The icing sync factory interface no longer matches the types the rest of the app now uses. It refers to logging config and speech config types at outdated locations, and it uses the executor adapter without importing it. The creation method for the incremental application logger should hand back the general scheduling type the host works with, not the concrete logger. The goal is for the dynamically loaded icingsync jar and its host to agree on this contract again and build.

Right now IcingSyncFactory imports LoggingConfig from search.core and SpeechConfig from speech.config. It declares createApplicationIncrementalLogger as taking a SpeechConfig and returning an ApplicationIncrementalLogger. createApplicationsHelper takes an ExecutorAdapter, but nothing imports it, so that reference cannot resolve. The fix is to point the imports at where these types now live: LoggingConfig in eventlogger, ExecutorAdapter in search.core.httpengine. The speech parameter becomes SpeechSettings, named speechSettings. CLASS_KEY and the other factory methods stay as they are.

For the return type I am choosing TaskScheduler over the concrete ApplicationIncrementalLogger. The interface is the boundary to a jar loaded through DynamicHostUtils, so the host should depend on the narrowest type it actually uses. Exposing the concrete logger would tie the host to an implementation class inside the dynamic jar. This probably means the logger implements TaskScheduler, and I need to confirm that. I also need to update the factory implementation in the icingsync jar and every caller that passes a SpeechConfig or expects an ApplicationIncrementalLogger back. Callers that use logger-specific methods will need a look. A test should load the factory and call createApplicationIncrementalLogger with a SpeechSettings, then check that the result works as a TaskScheduler. Compiling host and jar together is what pins down the imports.